In the sticker screen, the item-click callback names its index parameter `i`, which says nothing about what it is. I want the index to have a descriptive name so the handler is easier to read, and I want no change in behaviour: selection and sticker adding should work as they do now.

`onItemClickCallback` in StickerActivity takes the tapped index as `i`. It uses that index three times. It sets the tapped item's `enabled` flag, it stores the index in `temPosition`, and it looks up the resource id that it decodes into a bitmap for `stickerView.addBitImage`. The name makes the logic harder to follow, especially right beside `temPosition`. I am renaming `i` to `position`, which matches what the adapter passes and reads naturally next to `temPosition`. Every use inside the method has to change with it.

This is a rename of a local parameter, so callers and the override signature are unaffected. The existing quirks stay as they are. Re-tapping the same item still leaves it checked, and each tap still adds another sticker. A related local in the picture-selection screen, `mList`, is also getting a clearer name. Any test only needs to confirm that tapping an item checks it, unchecks the previous one, and adds one sticker per tap, just as before.